When the network drops while the recipe landing page is fetching its main categories, the spinner keeps turning forever and no error appears. The page should stop loading and show its error message, so users know the categories failed to load.

In RecipeMainCategoryListDataSource.loadInitial, isLoading is posted true before viewModel.getRecipeMainCategoryList runs. It is cleared only in onResponse. The onFailure override for the ApolloException is empty, so a failed request leaves isLoading true and never touches listSize. The comment above the post even states that a failure leaves it true. The page probably drives its progress circle from isLoading and its error text from listSize being null. So failure needs to post isLoading false and listSize null, the same way the "no data" path presumably signals emptiness. I'll use postValue because the callback comes back off the main thread. I'll also update the comment so it says the flag is cleared on either outcome.

I should check that the observer really treats a null listSize as the error state. I'll pin this with a Robolectric test that stops the fake server during the RecipeInput operation. It then asserts that progressCircular is GONE and that error_text_view is shown with the error text.